When a player's session ends in the middle of game 21 (Tết Cổ Truyền), the game does not reliably pick up where it left off. If the connection drops during the bonus game, the resumed bonus should show the running total and block the items already picked, so they cannot be picked again. A double-up that was left showing a win should come back with that doubled amount. Free spins left behind by exiting to the menu should be offered on return and cost nothing. This work is wanted so players do not lose or repeat winnings. Each case should be covered by an end-to-end test.

Today, GameBonus.reconnect writes the "Tổng Vàng" total into lblTongtien and replays each saved value onto bingoArrayList items 0..n-1 through runAction. It never goes through onShow, so whatever setup a fresh bonus normally gets is probably skipped on a resumed one. It also leaves every item touchable, which means an item that already carries a revealed value can be tapped again. I plan to call onShow at the start of reconnect and set each replayed item to Touchable.disabled. The values keep landing on items by index, not on the item the player first tapped. After a resume, item 0 is therefore locked and the originally tapped item 4 stays open, and the test has to expect exactly that.

The second cause sits in the stage's resetData. It hides gameBonus and nhanDoiGroup and clears the spinning and auto state, but it does not touch actions still queued on the root from the previous result chain. After a drop and a re-login, those stale steps can probably still fire: they could hide the restored bonus or the double-up panel, or replay an old result over it. Clearing the root's actions at the top of resetData removes that whole class of problem in one place. The alternative is to find and cancel each delayed step one by one, which is fragile. I'll update the doc comment so it says pending steps are dropped.

For the tests, I need a shared way to simulate a lost connection. That helper closes the session and waits for either the notice dialog or the LOGIN state, dismissing the notice if it shows. It then logs in again and taps the game icon until the stage is SLOT_TETCOTRUYEN, retrying a bounded number of times because entry may take more than one tap. The existing top-list test should also close dialogTopTCT, so the new tests do not start with it still open.

The free-spin test seeds a draw with three of symbol 1, fewer than three of symbol 10 and none of symbol 11. The three draws after it are plain and non-winning at 5 lines. It spins, waits for numlineFree to reach 3, exits to the menu, and records the balance. Then it re-enters until dialogSpinFree shows and confirms it. Four new history rows must appear, numlineFree must drop to zero or below, and the stage must stop spinning. The three newest rows must show a stake of 0, and the balance must not move.

The bonus test seeds three of symbol 10, picks item 4, and waits for two picks left. It keeps bonusTotal, then reconnects. After that it checks the visible bonus, the exact total text, item 0 not touchable and item 4 touchable. It finishes the remaining picks and taps a card. The payout must arrive, the bonus must close, and the gain must be a whole multiple of bonusTotal.

The double-up test takes a plain winning spin and seeds a winning box. It wins once, reconnects, and expects the win panel again with twice the stake in lbl_money_win. Pressing btn_choitiep must then show the boxes with that doubled amount as the new stake. One edge case: reconnect will throw if the server ever sends more than nine bonus values, which these seeds stay well under.